Branch 13 of SwitchingCollector, which forwards values to an Rx emitter, goes through opaque short names such as Gs.f_2, emitter.c, emitter.b(), emitter.a.f and lo.b.X. What it does is unclear at a glance. It should use the real RxJava 3 types and methods, so that the null-rejection and error-routing behaviour is readable and easy to check.

Today the branch casts target to Gs.f_2. If the value is null, it builds an error through Ls.f_2.a with the message "onNext called with a null value.", offers it to emitter.c, and only if that returns false does it pass the error to lo.b.X. For a non-null value it checks emitter.b() and, when that is false, calls emitter.a.f(value). The behaviour is sound, but the names hide it. I'll map each call to its RxJava 3 counterpart: ObservableEmitter<Any>, ExceptionHelper.createNullPointerException, tryOnError, RxJavaPlugins.onError, isDisposed and onNext. I'll do this rather than wrap them in local aliases, because the same names are being replaced in the onError handler, InstallReferrerHandler and ComposeHelpers, and the call sites should match.

The logic must not change. Null is never forwarded, the message text stays exactly the same, and the global handler runs only when tryOnError returns false. Routing through emitter.onNext assumes it does the same as the old emitter.a.f path. That probably holds, but I still need to check it. The comment should name tryOnError and RxJavaPlugins.onError. It still says "c returns false", so I should update that too. A test should pin down three things: null goes to tryOnError, the plugin handler is hit only on a false return, and nothing is emitted after disposal.